Across the payment-mode views, the OrderDetails passed into constructors, fields and callbacks is called "config", even though it holds order data such as the customer phone. The name misleads readers into treating it as configuration. Every place should call it what it is: the order.

In WalletPaymentView the constructor takes an OrderDetails named config. It uses it twice: it prefills phoneInput from getCustomerPhone when that value is non-empty, and it hands it to ButtonStyler.apply along with the theme. PayLaterView, UpiPaymentView and NetBankingView follow the same pattern. UpiPaymentView and NetBankingView also keep it in a field. Their listener methods showMoreApps and onShowAllBanks pass it along as config, and CFDropCheckoutActivity implements those methods with the same parameter name. The object carries order data, so "config" is the wrong word, and it will get confused with the theme and other real configuration.

I'm renaming it to order everywhere in one pass: the constructor parameters, the public fields in UpiPaymentView and NetBankingView, the interface parameters, and the activity's overrides. That way the name means the same thing throughout. Renaming the parameters and the interface parameters doesn't change behaviour. The public fields config in UpiPaymentView and NetBankingView are a different case, because any outside code that reads them must be updated too. I still need to search the project for such reads. No behaviour changes. Existing tests should pass as they are, aside from any code that reads those fields.